The view models still call reactive streams through short, meaningless method names such as L1, o and b, where the usual RxJava names belong. The calls are hard to read, review or search for, and they don't match how the rest of the code talks about subscriptions. The wanted outcome is the same calls under their standard names, with behaviour unchanged.

In this view model the chains use short, unclear method names. loadCategory ends checkFavorite with L1(onSuccess, onError). loadSubGroups wraps fetchMaterialGroups in compositeDisposable.b(...), applies the lifecycle binder through o(...) and subscribes with L1(...). loadSearchResults does the same with reportBuriedPoint, but nothing keeps its result. These are the compose, subscribe and CompositeDisposable.add calls under unclear names. I rename them in place to compose, subscribe and add and leave the lambdas alone. The loadSubGroups handler, which puts the groupId-built group at index 0 and nulls the groups on error, keeps its logic. Only the call names change.

The other view models use the same names (b, o, L1, J1, X0, u, l, N1, h1, P0). They have to move to add, compose, subscribe, andThen, subscribeOn, observeOn and map. The a_2 and P_2 types also become CompositeDisposable and Single, so the whole codebase compiles against the real API. The type names z_2 and Wp.b_2 are still unclear and I keep them as they are. There is no behaviour to test beyond a compile check. A quick check is worth doing that lifecycle disposal and the error callbacks still fire as before, because the empty error handlers in loadCategory and loadSearchResults are kept.